The user-info queries in the sync2 code still go through the old in-house database wrapper (Database and SqlQuery), even though the DAO already relies on Room for its adapters, copy helper and coroutine support. The project now has two parallel database abstractions, and they do not agree on details such as the argument order for binding a string. The lookups by current flag, by Zennonix user id and by row id should run on Room's own database and query types, with the same results they give today.

Today UserInfoQueryCallable keeps its statement as a SqlQuery and casts database.database to Database in each of its three branches before calling query. Branch 0 serves the current-user lookup and branch 1 serves getUserInfoByZennonixUserId. Every other type falls to the default branch, including the 2 that getUserInfoByRowId passes. Each branch resolves columns by name through CursorHelpers.getColumnIndexOrThrow, so the row mapping does not depend on the order of SELECT *. The DAO already imports RoomDatabase and the Room adapters, so the old wrapper is the odd one out here.

I am changing the field type, the constructor parameter and the three casts to RoomSQLiteQuery and RoomDatabase. I am leaving the branch bodies and the column mapping alone. I could hide the cast behind a helper on ZennonixDao, but the callers in ZennonixDao, UserInfoRepository and UserInfoWriteCallable all cast database.database directly. Keeping the same shape keeps this a type swap and not a redesign. UserInfoWriteCallable's transaction calls move to RoomDatabase as well. Its delete comment has to say Unit.INSTANCE, since that is what it already returns.

The call that can easily go wrong is bindString. The old call takes the value first and the index second, and Room takes the index first. getUserInfoByZennonixUserId has to swap its arguments, or the code will not compile. The null-id path still binds NULL, so "= NULL" still returns no row. Other DAOs in app.engagement are moving off their own wrapper at the same time, and the files that remain still need a look. A test should check each of the three query types against a seeded table: a matching row maps correctly, a missing row returns null, and a null user id returns null.